The fitness devices screen no longer builds against the current product, cart, adapter and analytics code. It still calls cart, adapter, listener and fragment-factory names that have since been renamed or reshaped. The product and search endpoints now take a single category rather than the whole category path. Please bring the screen in line with how the product detail screen already uses these pieces. Browsing categories, viewing popular products, opening "view more" and search, showing the cart summary, tracking add-to-cart and opening banners should all work as before.

Right now this fragment is written against names that have moved. It imports `CartManager` from a cart manager package and reads `totalQuantity` to decide whether the cart summary frame shows. It builds `ProductAdapter(20)` and wires `categoryAdapter` through `setItemClickListener` and `setCategories`. It handles clicks in `onCategoryClicked`, gives the banner adapter its callback through `setCallback`, and tracks add-to-cart with `itemName`/`itemId`. It also passes the whole `categoryIds` path, copied with `toList()`, to `fetchProductList` and to the `create` factories of `ProductListFragment2` and `ProductSearchFragment2`. `ProductDetailFragment` is being moved to the same current shapes. It uses `com.dranetor.consumer.cache.CartManager`, `basketItemCount`, the three-argument `ProductAdapter(4, false, false)` and `trackEvent` with `label` and `value`. So the cause is drift between this screen and the APIs it depends on, not a logic bug of its own.

I follow the shapes the detail screen uses rather than adding shims or keeping the old entry points. The cart summary check becomes `basketItemCount > 0`, which keeps the same rule: it shows only while at least one item is in the basket. The popular list uses `ProductAdapter(20, false, false)`. The 20 stays, and the two flags are false, matching the detail screen. What those flags control still needs a look, so I confirm that false is right for a popular-products strip. Analytics moves to `label = productName` and `value = productId`, again matching the other screen so the events line up. For the aliases `ProductListFragment2` and `ProductSearchFragment2`, I import the fragments from `product.ui` under those names. That way the call sites keep reading the same, and I use their companion `newInstance` factories.

The behavioural part is the category argument. `fetchProductList` and the two `newInstance` factories now take a single id, so I pass `categoryIds.lastOrNull()`, the deepest category in the current path. That fits how navigation works here: tapping a non-leaf category pushes a nested copy of this screen one level deeper. The last entry is therefore the one the user is actually looking at. The edge case is an empty path. `lastOrNull()` yields null instead of throwing, and I still need to check what the API and fragments do with a null category. Probably that means no filter, but that is an assumption. The comment above the fetch talks about `toList` passing a snapshot, which no longer describes a single nullable id. I should revisit it so it doesn't mislead.

The adapter and listener renames are mechanical but must match their interfaces exactly. `categoryAdapter.setOnItemClickListener(this)` only compiles if the fragment implements the adapter's current listener. So the override becomes `onItemClick(dataHolder: ProductCategory)`, with its leaf-versus-nested branching left as it is. `replaceItems(productCategories)` takes over from `setCategories`, and `BannerAdapter.setListener` from `setCallback`. The `ResultCallback` object and `openDashboardItem` call stay the same.

Other screens are being moved onto current cart, adapter and navigation names at the same time. I only need this file to agree with the APIs as they now stand. Anything else that still calls the old `fetchProductList` or `create` signatures will need the same single-id treatment, and I should search for those.

A test should pin down a few things. The cart frame is visible exactly when `basketItemCount` is above zero and gone at zero. Fetching products, "view more" and search all receive the last id in the path, and null when the path is empty. A leaf category click still opens search for that id, while a non-leaf click still opens a deeper copy of this screen. An add-to-cart tap records an event with the product name as label and the product id as value.